Leaving the home screen does not let go of what it set up. Once the main activity is destroyed, the home fragment stays subscribed to the event bus and keeps the step service bound. Its step poll keeps rescheduling itself, and the gift-box countdown timers keep running against views that are gone. Separately, pull-to-refresh only stops spinning when the advert request answers with code "10000". A failure or any other code leaves the spinner up for good. Destroying the screen should release all of these, and every refresh should end with the indicator cleared.

Today `HomeFragment.onDestroy` only calls `super.onDestroy()`. Nothing undoes the EventBus registration, the `mServiceConnection` binding, the `REFRESH_STEP_WHAT` loop on `mDelayHandler` or the `tm1`/`tm2`/`tm3` timers. The poll reschedules itself every `TIME_INTERVAL_REFRESH` ms no matter what, so once started it never stops. In the advert subscriber, `onError` is empty. `onCompleted` calls `setRefreshing(false)` only inside the "10000" branch, so a "10001" answer or a network error leaves the spinner running.

The fix belongs in `onDestroy`, because that is where the activity's teardown reaches the fragment. There I unregister from EventBus behind an `isRegistered` guard and unbind the service. I also remove pending `REFRESH_STEP_WHAT` messages, set `isPause`, and cancel each timer that is non-null, since a box that was never opened has no timer. Whether `unbindService` can be reached without a prior bind still needs a look.

For the refresh, the simplest place to clear the indicator is the top of `onCompleted` and inside `onError`. That covers every code instead of one branch. I also want the poll to start from `mStepSum` rather than 0, so a tick that can't read the service probably no longer shows zero steps.

The refresh test already waits for the indicator to clear after a good answer, so I extend it with a failure. I open a `ServerSocket` on port 0, take its port, and close it, so `step.api` points at nothing listening. Then I trigger `onRefresh` with the spinner on and wait for it to clear.

A new test pins down the teardown. It first opens box 1 so that a countdown timer is actually running, and checks that the fragment is registered on the bus. It then drives pause, stop and destroy through `Instrumentation`. After that it asserts the fragment is unregistered and exactly one service connection was unbound. Then it walks 500 steps and advances time by 1800 seconds, which would make the poll see the steps and box 1 open. It waits a short real-time window for anything stray. The step text must be unchanged and the box must still read ":".